The slide selection tracker in the presentation viewer still reaches the activity through the old accessors: the slide controller, the render helper, the gesture handler, the "is editing" check and the slide view's zoom. The activity and the sibling viewer tracker have moved to a reorganized set of accessors, so this class is out of step and will not build. It needs to use the current ones while keeping its behaviour: selection, long-press hit testing, table cell editing, tap, fling, double-tap and pinch handling should work exactly as they do now.

This tracker asks ShowViewerActivity for everything it needs. In select it reads the document holder through getSlideController().getDocumentSession().documentHolder and the slide index through currentSlideIndex, and it only calls super.select when the holder is non-null and that slide is loaded. For drawing and long press it gets a ShowRenderHelper from getRenderHelper() and checks isEditing(), and single tap also goes through getRenderHelper(). It forwards double-tap, fling and scale events to getGestureHandler(). Every hit test in onLongPress measures shapes with slideView.getZoom().

The activity has moved on. It now asks getModeState() whether text editing is on through isTextEditing(), and it registers getMenuHelper(), typed as ShowGestureBase, as the touch, key and generic-motion listener on the flow scroller. ViewerSelectionTracker already reads the holder via getSlideSession().getDocumentRef().holder and the index via getSlideSession().currentIndex. The mode-state class exposes isTextEditing(), setTextEditing, startEditing and endEditing, and has no isEditing(). This class is the one still using the old names, so it has to be brought in line.

I will make a straight one-for-one swap of accessors and leave the logic alone. Document access goes through getSlideSession(). Mode state comes from getModeState() and is still held in a ShowRenderHelper variable. Gesture forwarding goes to getMenuHelper(). Shape measurement uses slideView.getScale(). I considered caching the mode state or the gesture object in a field, but the activity may replace them over its lifetime, and the current code fetches them on every call. Keeping the per-call lookups avoids any stale-reference bugs. The swap also leaves the same shape as ViewerSelectionTracker, which makes the two trackers easy to compare.

Some behaviour has to survive exactly. Fling is forwarded only when trackState is 0 but always returns true. The scale handler resets the track state and forwards only when Math.abs(scp - spp) > 1. Single tap selects only when getTrackMode() is 0 and isSelectMode() holds, and after selecting either dismisses the action mode or ends editing through the mode state. In the table cell path, an active edit must still end before the cell edit starts. In the new class endEditing also clears the editing shape and root view. The isEditing value captured before posting the action mode now has to come from isTextEditing(), so the posted code still sees the state at the time of the long press. Every getBounds call and the findCell call in the group and table hit tests must use the same scale, so hit areas stay aligned with what the view draws.

Other things still need a look. The early return at the start of onLongPress depends on the playing field and isInputBlocked(), and isSelectingText() and isSelectMode() are used in the drawing and tap paths. I still have to confirm that the mode-state class provides all three with the same meaning. I also have to confirm that getMenuHelper() actually provides onDoubleTap, onFling, onScale, onScaleBegin and onScaleEnd, and that getScale() returns the same factor getZoom() did.

Tests should cover the following. Select does nothing when the holder is null or the current slide is not loaded. The drawn frame switches to the editing style when isTextEditing() or isSelectingText() is true. A fling in a nonzero track state is still reported as consumed but not forwarded. A long press while playing is ignored. Tapping a table cell during an edit ends the first edit before starting the new one. Hit testing at a non-default scale picks the same shape that appears under the finger.